If a tank is saved while it is driving along a path and the save is then loaded, it no longer continues to where it was sent. Its route and waypoint come back wrong, so a loaded game quietly breaks orders that were in progress. A loaded tank should carry on exactly where it left off and reach its target.

Today the Building save code writes waypointX and waypointY as one byte each. Any coordinate of 256 or more gets truncated, so a waypoint far across the map reads back wrong. The read side is broken too. It builds a PathNode for each saved step but never adds it to pathNodes. A tank that was in pathMode therefore reloads with its pathIndex set and an empty path. I'll store each waypoint coordinate as two bytes, high byte then low byte, the same way load is already handled for kind 104. The read side will rebuild the value the same way and append every step to pathNodes. The record layout changes, so older saves won't line up. That seems acceptable here, but it probably deserves a look wherever saves are versioned.

The test should reproduce the real scenario. Select unit 101, steer the cursor past the ridge to a point whose x is above 330, order the tank there, and wait until its posX passes 240 with pathMode still on. Then save, end, and load. The reloaded tank's position and targetX must match the saved ones, and the tank must go on to reach its target and stop.